The X7 product's main screen is now X7Smart, but some places still send users to the old com.landalia MainActivity. One is the X7 button on the product chooser. Another is leaving the remote-control screen when no main screen sits in the activity stack. Both should open X7Smart so users land on the current X7 home screen.

In RemotePosActivity1, the exit path checks activity_stack for key 1. When that key is missing, it starts MainActivity so the user is not left with nothing underneath. ChooseActivity's imb_product_x7 handler also launches MainActivity. Both entry points should now go to X7Smart, which is probably where the home and message fragments (MainFrag, MainMessageFrag) are meant to be hosted. I will swap the target class in both places, replace RemotePosActivity1's MainActivity import with com.x7.smartActivity.X7Smart, add that import to ChooseActivity, and leave the containsKey(1) guard as it is. I am not editing MainActivity itself. Whether X7Smart registers itself in activity_stack under key 1 the way the old screen did still needs a look, because the guard depends on it.

For tests, ChooseActivityTest should check that clicking imb_product_x7 starts an intent whose component class name is X7Smart. The blue button should still start StartActivity. MainFragTest should build X7Smart with Robolectric and show the fragments inside it, to confirm they work there.